On the My Ratings screen, opening it while offline does not show the "Please check your internet connection" message. The offline notice should appear reliably when the screen first loads without a network, so users understand why no ratings appear.

In FragmentMyRatings, serviceMethod is called from onCreateView. The call comes right after the RecyclerView and its LinearLayoutManager are set up, and before the view is returned. When NetworkStatusClass reports no network, the method calls Snackbar.make(getView(), ...). At that moment getView() is still null, so Snackbar.make probably throws. The surrounding try/catch only prints the stack trace, so the offline message quietly never shows.

I could move the call to onViewCreated, where getView() is valid. The smaller fix is to anchor the Snackbar on the activity's android.R.id.content view, which already exists. That keeps the timing of the request the same, and it also works for any later call to serviceMethod. I am assuming the fragment is attached when this runs; getActivity() is already used for the network check, so that holds today. I'll update the comment in onCreateView to match. A test should start the fragment with the network unavailable and check that the snackbar text reads "Please check your internet connection".